Sharing an image to WeChat from JavaScript always reports success, even when nothing is sent. ShareImg and shareImgBase64 resolve "ShareImg ok" when the share type is unknown, when the file at the path cannot be decoded, or when the base64 payload is bad. A base64 image with a JPEG data-URI prefix fails because only the PNG prefix is understood. Both calls should resolve a failure result ("分享失败") in these cases, and should accept a data URI of any image type. This lets the app tell users when a share did not go through.

Right now both shareImg and shareImgBase64 in WxHelper return void. On an unknown shareType they quietly return, and WeiXinModule then resolves success no matter what happened. shareImg passes the result of BitmapFactory.decodeFile straight to BitmapUtil.saveImageToGallery. If the file is missing or not an image, that result is null, and whatever happens downstream, the caller still reports success. shareImgBase64 only strips the literal "data:image/png;base64," prefix. A "data:image/jpeg;base64," string therefore keeps its header, so Base64.decode either throws IllegalArgumentException or returns garbage, and decodeByteArray then returns null.

I'll make both methods return a boolean and keep the rest of their flow. They return false for the unknown scene, for a null bitmap, and, in the base64 case, when decoding throws. They return true after api.sendReq. I thought about throwing exceptions instead, but WeiXinModule already resolves promises with ModuleResult, so a boolean fits that pattern with the least churn. To strip the prefix I take everything after the first comma, using indexOf(",")+1. When there is no comma, indexOf gives -1, so the start index is 0 and plain base64 passes through unchanged. This handles any MIME type without listing them.

WeiXinModule's ShareImg and shareImgBase64 then resolve ModuleResult.success("ShareImg ok") or result(false,"分享失败",""), depending on the returned boolean. While I'm in that module, the pay and mini-program methods should resolve their promises with the value sendReq returns. They don't resolve at all today. The module should also unregister from EventBus in invalidate(). For tests, the sendReq mock should return true, and each send helper should assert a success result. The share tests should switch to JPEG data and a "data:image/jpeg" prefix to exercise the new stripping. A further test should share a nonexistent path such as "/none.png" and expect the promise to resolve false.